In the VPN settings screen, choosing a country never shows the last entry of the port list as the proxy port. Also, the fields snap back to the saved country whenever the activity pauses, even when the user is only switching away and coming back. Every port should be reachable, and the user's selections should survive a temporary pause.

In onItemSelected, the port is picked with random.nextInt(port.length-1). The bound of nextInt is exclusive, so the last index of port can never come up. The fix is to pass port.length itself. The same off-by-one sits in the connect handler of the other activity, where cmdslt.length-1 means "Check Proxy Setting" is never picked. That gets the same fix, and its test has to accept that message alongside "Internet Connection Error".

onPause currently reads "pos" from sharedPref and resets countryspinner and ipproxy on every pause. That overwrites whatever the user has chosen each time the app goes to the background. I want that restore to run only when the activity is really finishing, so I return early when isFinishing() is false. Whether anything should be restored at finish at all still needs a look. A test should pin down that a plain pause leaves the current spinner selection and IP text unchanged.